The fragment sample reader casts boxes it takes out of lists that are already typed: the first track fragment decode time box and the first track fragment header box. These casts are noise, and compiler or IDE warnings flag them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

When the reader reads a fragment, it takes the first element of tfdtList and casts it to TrackFragmentBaseMediaDecodeTimeBox. It does the same with tfhList and TrackFragmentHeaderBox. The assignments suggest both lists are probably already declared with those element types, so the casts add nothing at compile time and checked nothing at runtime. I want to confirm the declared element types before I drop the casts. If either list is raw or typed more loosely, removing its cast would stop the code compiling, so that check comes first.

I am only removing the casts, not restructuring the code, because the emptiness checks, the null check on tfdt, and the parseDetails and getTrackId flow all stay as they are. The same tidy-up is going into the media track, and a related one into the track parser, so the style stays consistent across files. No test is needed beyond the existing fragment-reading tests: they should still pass, and the file should compile without the redundant-cast warnings.